When the navigation-component path is active, the bottom bar highlights no tab for explore, profile, notifications or spaces. The `when` mapping destinations to tab items keys on old legacy destination IDs. The bar should highlight the tab matching the current screen again.

Inside MainBottomBarHost, the branch takes the NavController from the nav host fragment container and reads `currentDestination`. It then maps the destination ID to a bottom-bar item ID, or -1 when nothing should be highlighted. It still keys on exploreLegacyFragment, profileLegacyDestinationFragment, notificationsLegacyFragment and `R.id.spaces`. The nav graph probably now uses exploreFragment, profileFragment, notificationsFragment and adapterBackedSpacesFragment, so lookups fall through to `else -> -1`. The fix is to swap in those destination IDs and leave the shape as it is. The `isProfileCurrent()` guard stays, so another user's profile still returns -1.

I should check the nav graph to confirm these IDs exist and that no legacy destinations are still reachable. If some still are, they need to stay as extra branches. A test should navigate to each destination and check the returned item ID. It should cover profile with `isProfileCurrent()` both true and false, and an unrelated destination returning -1.